When the whole article finishes playing in the all-original listening view, the page hosting that view stays as it was. The host page should refresh at that point so it shows up-to-date state once the listener has heard everything.

Today ListenAllOriginalFragment only fills its container with a ReviewChapterAllOriginalFragment built from the loaded sentences. It has nothing the sentence page can call to say playback of the full article is done, so the host never learns about it. I want to give it a public onBecomeVisible() entry point. The child sentence page calls it, and it passes the signal up to the parent fragment. I'm not going to reach for a concrete host class. Instead I check whether getParentFragment() implements PageActions and call onRefresh() on it. That keeps this fragment usable under any host, and when the parent is missing or doesn't implement the interface, nothing happens.

Elsewhere, the sentence page (probably ReviewChapterAllOriginalFragment) still has to call this method when playback ends. I also need to confirm the intended host really implements PageActions. A test should check that onRefresh runs exactly once on a PageActions parent and that there's no crash when the parent is absent or of another type.